Several data-access classes around appointments and patient search keep their bound queries and statements in locals named `acquire` and `acquire2`. These names describe the call that produced the object, not what the object is. They read like method calls at every bind, query and release site. In the class that either finds a patient's latest overdue appointment or builds paged search results, it is hard to tell which query is which. I want these locals to have names that say what they hold, so the code is easier to review and maintain, with no change in behaviour.

This class switches on a class id. One branch looks up a patient's latest overdue appointment. It acquires a `RoomSQLiteQuery` with three placeholders and binds the converted patient uuid to the first. It binds the same converted date to both the second and third, so `scheduledDate` and `remindOn` share one cut-off. It then asserts that no suspending transaction is open and runs the query through `DBUtil.query`. It reads at most one `Appointment` from the cursor. In a finally block it closes the cursor and releases the query. The default branch binds a patient status and a facility uuid into a second query. It does not run that query. It hands the query to a `PatientSearchResultPagingSource` together with the two table names.

The problem is only about names. The first query is held in `acquire`, which is the name of the factory method that returned it. Lines like `acquire.bindString(1, fromUuid)` and `acquire.release()` look as if they call something named acquire rather than act on a query. The second query, `acquire2`, is worse. The numeric suffix says nothing, and the default branch is where the less obvious ownership rule applies. A comment there even has to say that ownership of `acquire2` moves to the paging source. A reader cannot tell from that name that it is the search query.

I plan to rename the appointment query to `query` and the search query to `searchQuery`. I keep two different names rather than one shared name because the branches sit in the same switch. Unless the cases have their own braces, Java puts their locals in one scope, and two locals named `query` would clash. Distinct names also make it clear which query passes into the paging source. In the neighbouring appointment and drug classes I use the same words: `query` for a `RoomSQLiteQuery`, `statement` for a prepared `SupportSQLiteStatement`, and `patients` and `facilities` for the two relation maps that are filled before batch fetching. That keeps the style the same across these classes. I leave other locals alone, such as `fromUuid2` and `fromLocalDate2`. They are less confusing, and renaming them would widen the change without much gain.

The risk is missing a use. Every bind call, the `DBUtil.query` argument and the `release()` in the finally block have to point to the same renamed variable. If any use were left on the old name it would not compile, so no silent mix-up can happen. The comment that mentions ownership of the search query also has to use the new name, or it will describe a variable that no longer exists. In the search branch I must not add a release while renaming. The paging source takes the query, so releasing it here would break that hand-off.

No behaviour should change. The SQL strings, bind indices, the null-binding branches, the cursor handling and the finally ordering all stay as they are. The same renames apply in the other appointment DAO helpers that use `acquire` the same way. The goal is consistency, but each of those edits must also stay purely mechanical.

Since this is a rename, existing tests should pass without changes, and that is the main check. If coverage is thin, a test for the appointment branch is worth adding. It should check that a scheduled appointment dated strictly before the cut-off is returned. It should check that one dated on the cut-off is not, since the comparison is strictly less than. It should also check that a null reminder still qualifies. For the search branch, a test should check that the paging source returns only results whose patient matches the status, facility and not-deleted filters, sorted by name case-insensitively.